A ticket test has to expand the webtoon page's episode bottom sheet. To do that it spells out its own long chain: from the home activity, through the HomeFragment, to the first HomeWebtoonFragment. HomeTest already has the same lookup as a private helper. The page should be found one way, shared by both tests, so the lookup can't drift between them.

HomeTest has a private instance method, webtoonPage. It casts the activity to FragmentActivity, takes the single HomeFragment from the support fragment manager, and wraps the first HomeWebtoonFragment among its child fragments in a HomeWebtoonFragmentRef. HomeTicketsTest can't reach that method, so it repeats the chain inline with fully qualified names, only to set bottomSheetBehavior to STATE_EXPANDED. HomeTest's companion object already holds shared lookups that HomeTicketsTest calls, such as episodeRows and rowTitle. So I'll move webtoonPage into that companion, unchanged, rather than write a second helper in the ticket test or put the chain in some separate utility. The method only needs the activity, so it doesn't depend on the instance's driver. HomeWebtoonFragmentRef is a nested class of HomeTest, so the companion can still return it.

In HomeTicketsTest I'll replace the inline chain with HomeTest.webtoonPage(home).page.bottomSheetBehavior. The behaviour stays the same. The helper still requires exactly one HomeFragment and takes the first webtoon fragment. The not-null assertion on bottomSheetBehavior stays at the call site. HomeTest's own existing callers probably resolve to the companion member without edits. The ticket test still has to reach the shop flow after the sheet is expanded.